The Java screens cannot use the pixel-surface styling directly. The surface helper is only callable as a Kotlin extension with default arguments, which Java cannot use. The Java side needs an entry point with the colour as a packed long, the cut in dp, and optional frame, sunken and corners settings, so those screens render the same framed surfaces as the Kotlin ones.

Today Modifier.pixelSurface has a Long-colour overload that takes a Dp cut and a frame defaulting to PixelFrame.Empty. It forwards to the Color version, which also has sunken and corners parameters. Java can't pass a Dp value class or skip defaulted arguments, so the Java screens have no usable call. I'll add a plain top-level function that takes everything explicitly. It takes the app.flow.Modifier, the colour as a long, the cut as a float, nullable frame and corners, a sunken flag, and an int mask saying which arguments fall back to defaults.

Bit 4 or a null frame means PixelFrame.Empty. Bit 16 or null corners means Corners.All. If bit 8 is set, sunken is false regardless of the flag passed. That assumes the Kotlin defaults really are Empty, false and All, which I should confirm against the main overload. I cast the incoming modifier to the Compose Modifier and the result to X.o_2, whose meaning is unclear. Those casts only hold if the types line up at runtime, so a test should cover both casts and each mask bit.